The StartApp harness launches the app under Robolectric and follows its navigation, but any screen that calls the server has nothing local to answer it. A run should go against the local backend replacement, starting from a clean state, so walked screens show real responses.

Right now StartApp.run builds SplashActivity, prints it, settles, and then plays the steps from app.steps. Nothing in it starts the backend replacement in stubs/server. So any request the app makes during the walk probably has nothing local to answer it, and what gets printed depends on the network rather than on known data. AppTest now has a static backend() helper. It starts the server once per JVM and resets it on every call. The simplest fix is to call that helper at the top of run(), before the splash activity is built. The splash screen may fire requests right away, so the server has to be up first.

I'll reuse the shared helper instead of calling BackendServer directly. That keeps the start-once, reset-per-test behaviour in one place. I also ignore the returned server, because StartApp doesn't seed data or toggle the server up or down. The class Javadoc should say the app runs against that backend replacement. BackendTest already covers what the server returns, so StartApp only needs to wire it in.